In ReportCenter, the reporter registration helpers take parameters named `i` and `str`. Callers and readers can't tell which argument is the reporter id and which is the class name without reading the body. The parameters should have descriptive names, and behavior must stay exactly the same.

Today `registerReporter(int i, Class cls)` stores `cls` under `Integer.valueOf(i)` in REPORTER_CLASSES. It skips a null class, so an existing entry is never cleared that way. `addReporterClass(int i, String str)` returns early on an empty name. Otherwise it resolves the name with Class.forName and hands the result to registerReporter. On failure it logs "addReporterClass fail: " plus the name, so one bad class doesn't abort the static block. The names `i` and `str` carry no meaning, and the same cleanup is going through IdentifierReporter and SDKRuntime.

I'll rename `i` to `id` in both methods and `str` to `className`, and update every use in the bodies, including the log message concatenation. I won't touch logic, the null and empty guards, or the catch. Java parameter names don't affect callers, so no call sites need changes. Probably no new test is needed. Existing checks should still pass: a valid name maps its id, an empty or null-class input is skipped, and an unresolvable name leaves the id unmapped.